On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to a different number and still pass the check. The screen then opens the reset-password step for the new number. The code should only be accepted for the number it was actually sent to. If the number was changed after sending, the screen should reject the attempt as a wrong code. The same gap exists on the two change/bind phone number screens, and they should behave the same way.

Today the next-button handler in ForgetPasswordActivity checks three things: the phone and code fields are not empty, and a countdown exists. It then stops the countdown and compares the typed code with `smsCode`, the value taken from `response.gift` when the send request succeeds. Nothing ties `smsCode` to a phone number. If the user edits `phone` after sending, the comparison still passes, and `ResetPwdActivity` is started with whatever number is now in the field.

I want to remember which number the code went to and require the current field to match it. I shouldn't read `phone` inside `onResponse`, because the user could edit the field while the request is in flight. Instead I'll hand the number used for the request into `smsCodeListener` through a constructor. That is the same `bean.mobile` string built from `phone.getText().toString()`. On a successful response I copy it into a new `smsMobile` field alongside `smsCode`. The check then requires the untrimmed current text to equal `smsMobile`, which matches how `bean.mobile` was built. Before any successful send, `smsMobile` is null, so the equals call is simply false. A failed send leaves the previous pair untouched. Disabling the phone field after sending would be another option, but it changes the UI, and the bind screens would need the same treatment anyway.

UpdateTelActivity and ActivityUpdateTel have the same listener pattern and need the same field, constructor and extra condition. The forget-password test should type one number with the code sent to another. It should expect the wrong-code toast ("验证码错误！") and assert that no activity is started. The bind-screen test should check that a swapped number is refused and that restoring the original number then succeeds.